In DigitalAlbumWelcomeFragment, the two anonymous click listeners on the close and action buttons call their parameter `view2`. The name says nothing about what it holds and reads as noise. The parameter should get a clear name so the listeners are easier to read, and the behavior must stay exactly the same.

In onBindLayout, both the closeButton and actionButton listeners are anonymous View.OnClickListener classes. Each onClick takes a `View view2` and passes it, together with the fragment, to onBindLayout$lambda$1 or onBindLayout$lambda$2. The numbered name hints at a second view that doesn't exist, so a reader has to stop and check. I'll rename it to `clickedView` in both listeners, which says it is the view that got the click. The related fragments, such as EventInfoFragment's close and start listeners, get the same name so the codebase reads the same way. I could also turn these into lambdas or method references, but that changes their form and goes beyond a naming cleanup, so I leave them as anonymous classes.

The parameter is local to each onClick, so nothing outside depends on its name and the delegated calls stay as they are. The only things that change are the parameter declaration and its one use in each method. Neither `binding` nor `binding1` nor the lambda helpers are touched. There is no new behavior to pin down. A build and, if one exists, a UI test that taps both buttons and checks that the close and action handlers still run would confirm nothing moved.